In NotebookMenu, the parameter names on `select` and `commit` are misleading. Both are called `id`, but one is a row index and the other is a timer value. Rename them so each name says what the argument really is, because readers and callers are currently misled.

Right now `select(int id, long timer)` passes `id` to `setCursor`. In the show/hide list mode (`MENU_MULTI_LIST_HIDE`) it also assigns `id` to `scroll` before toggling. So the value is a row position, not an identifier, and `index` is the honest name; the accessor nearby already uses `values[index]`. `commit(int id)` is worse. It hands `id` straight to `finish` as the first argument, and `select` uses that same slot for `timer`. So the parameter is a timer, and calling it `id` invites callers to pass a row number. I'm renaming it to `timer`.

This is a pure rename with no change in behaviour, and the types stay as they are. Widening `commit`'s int to a long to match `select` would alter the signature, so I'm leaving that for a separate change. Callers don't need edits because Java parameter names don't affect call sites. Still, I should look at the call sites of `commit` to check they actually pass a time and not a row.